Fragments, adapters and custom views in the short-video app look up layouts and view IDs through the `AppResources` indirection (`Layout2`, `IdRes`) and not through the app's generated `R` class. I want them to use `R.layout` and `R.id` directly. That gives the codebase one consistent way to reference resources, and tooling and readers can then follow references normally.

Right now `SvUgcClipFragment.onCreateView` inflates `Layout2.sv_ugc_clip_fragment`, which comes from an import of `AppResources.Layout2`. Sibling classes such as `SvUgcMediaChoiceFragment`, `ShareAdapter`, `MultiShowAdapter`, `PkMatchFloatingButton` and `VideoTemplatePagerView` follow the same pattern with `AppResources.Layout2` and `AppResources.IdRes`. The generated `com.zaltatro.shortvideoapp.R` is the canonical source of these resources, so I am swapping each import for `R` and each reference for `R.layout.x` or `R.id.x`, keeping the same resource name. Keeping the wrapper and only tidying its imports would leave two parallel lookup schemes in place, which is the problem I want to remove.

The change is mechanical, but each name has to exist under `R` with the same identifier. For example, `sv_ugc_clip_fragment`, `fx_imgv_pk_floating` and `progress` must be defined in the module's resources, or compilation fails. That makes the build itself the main check. A cheap test would inflate the fragment and confirm the expected root view appears. Once every caller has moved, I should probably check whether anything still uses `AppResources` before touching it.